When adding a device, the interface list mishandles two things. A "普通IO口" interface does not get the same label as the RS-485, RS-232 and HDBaset COM rows. Gray rows, meaning interfaces already bound or otherwise unavailable, can still respond to taps after scrolling. Users need IO ports to be labelled correctly and gray rows to be truly unselectable, so they cannot bind a port twice.

The name switch in onBindViewHolder has cases for "无线控制" and a shared group for "RS-485", "RS-232" and "HDBaset COM". "普通IO口" has no case, so it does not get that group's label. The fix is to let it fall through into the serial group, so IO rows are named the same way. I want to check that this group's handling suits IO ports and does not need a separate string.

The click problem comes from view recycling. A row is gray when isbinddev is non-empty, or when the second gray condition holds. Only the black branch calls setOnClickListener. If a holder was first bound as a black row and is then reused for a gray row, it keeps the old listener, so tapping the gray row still selects its position. I could set a listener in every branch, but clearing it with setOnClickListener(null) before the branching keeps each branch simple and covers both gray paths. The old comment about stale listeners then needs rewording. A test should bind a controller that has an IO interface and a bound interface. It should check that the IO row is labelled correctly, and that a gray row, including one reusing a black row's holder, does not invoke mOnItemClickLitener when clicked.